The AppLovin MAX backend serves only interstitial and rewarded ads, and the game has no banner placement through MAX. It should also show banner ads, including Amazon bids, using unit IDs taken from the same settings JSON the other formats already use. This would open an additional revenue source.

Right now `initalize` reads `InterstitialID` and `Amazon_InterstitialID` from `maxSetting` and constructs `_interstitialAds` with `interstitialCallback`. The reward object is probably built the same way nearby. No banner object is ever created, so nothing can load or show one. The simplest fix that fits the pattern is to read `BannerID` and `Amazon_BannerID` from the same settings object and build `_banner` as a `MaxSDKBanner` with a `bannerCallback`, just as the interstitial does. A separate init path would put the banner out of step with the other formats. Both keys are read with `getString`, so if they are missing from the settings JSON, construction probably throws just as it would for the interstitial keys. The settings files need the new entries.

I still need to check that the `_banner` field, the `MaxSDKBanner` class and `bannerCallback` exist. Banner loading also has to be wired into the init-complete handler alongside the other formats. I should update the header comment to mention banners too. Separately, the reward class mislabels its load-fail event and its revenue `AdsType` as interstitial, and those should say Reward. A test should confirm that `_banner` gets the configured IDs and that reward events carry the Reward labels.